The USB pen decoding in XAUsbFreeCore reports pen events as bare numbers: 100 for down, 200 for move, 300 for up, 400 for hover and 800 for an out-of-range jump. Anyone reading or changing this code has to rely on comments to know what each number means, and those comments can drift from the code. The event codes should be named symbolically, the same way the rest of the pen event API names them. Behaviour and the values delivered to listeners must stay exactly the same.

Right now the jump filter compares `ev` against the literal 200. If `RawX` or `RawY` moved more than `rmd_const` from `Delta_move`, it rewrites the event to 800. Otherwise it updates `Delta_move`. Further down, the state machine calls `PNFEventHandler` with 100, 300, 400 or 200, depending on how `nPrevState` and `nState` changed. A comment explains the numbers, so the meaning sits in prose rather than in the code.

The project probably already has constants for these codes on `PNFPenEvent`: `PNF_USB_EVENT_DOWN`, `PNF_USB_EVENT_MOVE`, `PNF_USB_EVENT_UP`, `PNF_USB_EVENT_HOVERING` and `PNF_USB_EVENT_ERROR`. I'll use those directly instead of adding private constants here, so the code that produces events and the code that consumes them share one definition. Once the names are in place, the comment mapping numbers to states can go. I'll keep the note that a move is only sent when the position changed, and I'll reword the jump comment to say the event becomes an error instead of "event 800".

Before I make the swap, I still need to confirm that each constant holds the exact value it replaces: down 100, move 200, up 300, hover 400, error 800. The `ev == 200` check in the jump filter depends on the move value matching. Listeners downstream may also switch on these numbers, so any mismatch would quietly change behaviour. A useful test feeds in a sequence of down, move, a large jump, up and hover buffers. It should then check that the handler receives the same numeric codes as before. That includes the error code for the jump, and it should confirm that `Delta_move` is not updated when the error fires.